The video capture screen no longer builds. VideoCaptureActivity refers to classes and helpers under names that do not exist in the project or in the transcoder library it depends on, so the transcode-and-trim flow cannot compile. The result is no processing dialog, no output file, no thumbnail and no error message. The screen should compile against the real transcoder library and the app's current activity, dialog and dimension helpers. Behaviour should stay as it is: long clips are trimmed to the maximum duration, a progress dialog is shown, the captured result is shown when transcoding succeeds, and the user is told when it fails.

Today the activity imports DimensionUtils, ProgressDialog, the transcoder entry point, its listener, the data sources and the track strategies from short packages such as hf, ha, qe, wa and xa. It also calls members that are not what BaseActivity offers: mainHandler(), showDialog(), activityContext() and a static showMessage(). None of these resolve. The transcoder in use is the com.otaliastudios.transcoder library, and the app's own helpers live under app.safety and app.dialog. Other code already imports them from there, for example the chat list menu, which now takes DimensionUtils from app.safety and ConfirmDialog from app.dialog. The fix is to point this file at those real names and keep the logic as it is.

The listener needs the most care. The library's interface is TranscoderListener, and its callbacks are onTranscodeCompleted, onTranscodeCanceled (with one "l") and onTranscodeFailed, next to onTranscodeProgress. Because these are Kotlin overrides, any name that is off by even one letter fails to compile. That is useful, since the compiler catches the mistake, but I should match the interface's signatures exactly and not add adapter shims. The bodies do not change. Completion dismisses the dialog and starts a thread that saves the thumbnail, then posts showCapturedResult back to the main thread. Cancellation only dismisses. Failure dismisses, tells the user and logs through App.logException.

On the activity side, the handler is a property, so mainHandler() becomes handler in both places that post back to the main thread: the setResult/finish block and the fragment change after the thumbnail is saved. Those posts must stay on the handler, because the work before them runs on a background thread. showDialog becomes showFragment, which is the same method the new private gallery fragment calls on this host. getExternalFilesDir can be called directly on the activity, since it is a Context. The user-facing error needs attention: makeSnackbar returns a snackbar and does not display it, so I have to chain .show(). Without it, failures would be silent.

On the library side, TrimmedDataSource becomes TrimDataSource with the same arguments. The trim still runs from 0L to maxDuration * 1000L, so the millisecond limit is converted to microseconds as a Long, and the isLongEnough decision made once in transcodeVideo still controls it. The audio strategy becomes DefaultAudioStrategy.builder().channels(1).build(), which keeps mono output. The video strategy has no direct equivalent of the old defaultStrategy() call. I will use DefaultVideoStrategies.for720x1280(), which probably caps output near 720p. That is a deliberate preset choice, and someone should check that it suits the upload sizes the app expects. I am not writing a custom strategy now, because that would change behaviour beyond getting the screen to build.

Callers of the companion function that takes a transcode listener will now pass a TranscoderListener. Inside this class that is only the listener defined here, but any other caller of that function still needs checking against the new type. The rest of the project's renames, such as the chat list view model and the fragment helpers, are separate and do not touch this file.

A test should check the following. A clip longer than MAX_DURATION produces a trimmed mp4 in temporary_capture and a jpg thumbnail with the same UUID, which is what getThumbnailFile relies on. A short clip is passed through untrimmed. On success the progress dialog is dismissed and the captured result appears. On failure the dialog is dismissed, the snackbar is actually visible and the exception is logged. On cancellation only the dialog is dismissed.